DistributorQueryPresenter, which looks up distributor nodes by keyword, no longer builds. Its imports point at package locations for OrderSearchView, LogisticsApi, ConfigurableServiceFactory and BasePresenter that do not match where those types live now. Both keyword lookups chain calls with unclear short names (t, k, p) on types such as f.o.c_2 and f.j.b.a that do not resolve. The presenter should compile again and keep working as before: run the getNodeByKeyword request off the main thread and hand the response to the view on the main thread. Until then, the node search screens that use it cannot be built.

The presenter has two methods that build a GetNodeKeyWordCmd, sign its JSON with SignUtils, and call getNodeByKeyword on a LogisticsApi service from ConfigurableServiceFactory.createService. The returned stream then goes through .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<ResponseBody>() {...}). It is unclear what those names refer to, and nothing in the project resolves them. From the position and shape of the calls, they are clearly meant to be subscribeOn, observeOn and subscribe, with an RxJava 1 Observer as the callback. The anonymous class already overrides onNext(ResponseBody), which fits that reading.

I will write the chain in plain RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). I will import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. I am not switching to RxJava 2 types or adding a helper transformer, because the Retrofit interface probably still returns rx.Observable and this should be a fix, not a migration. The callback bodies stay as they are. I still need to check that each anonymous Observer implements onError and onCompleted as well as onNext, because Observer in RxJava 1 requires all three.

The imports also need correcting. OrderSearchView moves to the neworder package, LogisticsApi to api, ConfigurableServiceFactory to network.retrofit, and BasePresenter to presenter3. I still need to confirm each of these paths against the actual class locations before relying on them. The same rewrite of scheduler and subscribe calls and the same import fixes apply to NodePresenter, PersonNodeListPresenter and the QueryNewNodeActivity-style screens. I will handle them together so that the module compiles as a whole and the activities can import DistributorQueryPresenter from com.zensafen.NewLogisticsSystem.presenter.

The first check is that the project compiles. Beyond that, a test should pin down the threading contract: with the io and main-thread schedulers replaced by immediate ones through RxJavaPlugins and RxAndroidPlugins, a stubbed getNodeByKeyword response should reach the view through onNext. An error from the stub should go through the error path and not crash. Both keyword methods need this coverage.